Three of the join-match flows in the Free Fire upcoming matches adapter use listener parameters named `snapshot2` and `error2` where every other Firebase callback in the file uses `snapshot` and `error`. The numbered suffixes make it look as if a second result is involved, and they make the three near-identical blocks harder to compare with the rest of the code. Please give these callbacks the usual parameter names so all listeners read the same way. Nothing the user sees should change, including the balance deduction and the "Updating Join Player list Error" toasts.

In three places the adapter runs almost the same join sequence. It attaches a single-value listener to the account under the stored `mobileNumber`, then deducts `model.getMatchEntryFee()` from `accountBalance` with `ServerValue.increment`. Further down, a nested listener's `onCancelled` dismisses `khalilProgressDialog`, `confirmMatchDialog` and `submitGameIdDialog` and shows two toasts, the second built from the error's details. In each of the three copies the outer `onDataChange` takes its parameter as `snapshot2`, and that nested `onCancelled` takes `error2`. Everywhere else the callbacks use the stock names.

I am treating this as a naming cleanup with no change in behavior. The suffixes were probably added to avoid clashing with an outer `snapshot` or `error` in scope. That is not required here. These callbacks are methods of anonymous `ValueEventListener` classes, and Java lets a method parameter inside an anonymous class shadow a local from the enclosing scope. It would only be a compile error inside a lambda. So renaming to `snapshot` and `error` compiles, and the `onCancelled` bodies just switch from `error2.getDetails()` to `error.getDetails()`.

The main risk is that shadowing changes what existing references point to. If any body under a renamed `onDataChange` already uses the bare name `snapshot` to reach an enclosing variable, that use will now bind to the new parameter. That would change behavior with no compiler warning. The same applies to `error` inside the three `onCancelled` bodies. Those bodies only dismiss dialogs and show toasts, and their one use of the error is the line I am updating, so they look fine. The `onDataChange` bodies, though, run through many nested listeners. Before I rename anything, I need to search each of the three blocks for a bare `snapshot` and confirm nothing in them relies on an outer one. As far as I can see, the deduction call that opens each body does not read the parameter at all.

I could go the other way and give all the other listeners numbered names, or give these parameters descriptive names such as `accountSnapshot`. Numbering everything spreads the confusing pattern across the file. A descriptive name is fine on its own, but it would still make these three listeners look different from the rest. Using the names the Firebase interface itself declares is the smallest change that makes the file consistent. I am also not extracting the three duplicated blocks into one helper. That would be a larger refactor with more chance of regression, and it goes beyond the goal of readable, consistent naming.

The change has to land the same way in all three copies. Both the parameter declarations and every use inside them need updating, because a stale `error2` left in any toast would fail to compile. No other file is affected, since these are parameters of anonymous classes inside one adapter and nothing outside can refer to them.

There is almost nothing here for a unit test to check, since this is a pure rename. The useful check is that the project builds and that each join path behaves as before. On a successful join, the entry fee is deducted once. When the player-list update is cancelled, all three dialogs close and both toasts appear, the second still carrying the database error's details. Any test around cancellation should assert that detail text comes from the callback's own error, so a wrong binding after the rename would be caught.